When the image list of a board is read from its URL, the reader is only closed if every line parses cleanly. A malformed line, such as an empty one, ends the read with the stream still open. The stream should be released however the read ends.

In `litTableauURL` I open a `BufferedReader` on the list file, tokenize each line into an image file and a zoom file, and `put` them. `reader.close()` is the last statement inside the try. Any exception skips it: probably the `StringTokenizer` throwing on an empty or short line, but also any I/O failure mid-read. The `catch (Exception e)` reports through `Msg.erreur` and the method returns with the connection leaked. Other loaders in the project are moving to try-with-resources around `openStream()`.

Here I keep `reader` declared outside the try, initialise it to null, and close it in a `finally`. That leaves the existing `FileNotFoundException` and `Exception` handling unchanged. I need the null check because opening can fail before `reader` is assigned. An `IOException` from `close()` itself is ignored, so a close failure does not show up as a read error. A test should read a list whose middle line is empty. It should check that the entries before that line are kept and the stream is closed. It should also check that a missing file still only logs through `Msg.info` and throws nothing from the `finally`.